In BarTimeParse, the GetParentBarTime parameter is named TimeFrame1. That reads like a second class name, not a variable, and it clashes with Java naming conventions. Give it a clear lowerCamelCase name, and keep the Javadoc in step, so the method is easier to read. Behavior must not change.

GetParentBarTime takes a minute value and a TimeFrame. It divides the frame's value by 60 to get timeF. It then looks the minute up in TradingMinitueToIndex and returns Integer.MIN_VALUE when the minute is missing. The trouble is only the parameter name TimeFrame1. It starts with a capital letter and ends in a digit, so at a glance it looks like a type. The @param tag carries the same name. I'll rename it to timeFrame and update the one use, timeFrame.value()/60, along with the Javadoc tag.

This fits the broader tidy-up of misleading names, such as tradingDayCash becoming tradingDayCache and cacheCapacity becoming windowCapacity. I'm leaving Minitue and the method's capitalisation alone to keep the change narrow. Renaming a parameter doesn't affect callers in Java, so no other file needs editing. No new test is needed beyond the existing behavior still compiling and passing. I still need to check the rest of the method body for any other reference to the old name.